In the code-apply dialog, confirming pending plans runs on a background thread. If one plan fails partway through, the lists come out wrong. Plans that were already applied still show as pending and can be applied a second time. The "applied" list also picks up entries before they are actually applied. The dialog stays usable while the work runs, so a user can click again and start a second run. Bypass mode can also be left switched on after a failed code request. After a failure, both lists should show exactly what was and was not applied.

Right now the confirm handler starts a thread that loops over `map_Applicables.keySet()`. It adds each clone to `list_jl2` inside the inner loop, which is before `controller.applyPart` is called for that original. Only when the whole loop finishes does it clear `map_Applicables`, `value_keys` and `list_jl3`. The comment says an exception leaves pending state "as it was". That means plans already pushed through `applyPart` stay pending, and `list_jl2` may already hold entries whose apply then threw. The catch block also never refreshes `model2` or `model3`, so what the user sees after a failure is stale.

My fix is to do the bookkeeping per plan, straight after `applyPart` returns. I add `lists` to `list_jl2`, remove them from `list_jl3`, drop them from `value_keys`, and remove the bean from `map_Applicables`. Since I now remove from the map while walking its keys, I loop over a copy of the key set (`new ArrayList<>(...)`) to avoid a concurrent modification. I keep the final clears for the success path, and they are harmless there. In the catch I rebuild `model3` from `list_jl3`, sort `list_jl2`, and rebuild `model2`, so the panels match the partial state. I could snapshot everything and roll back instead, but the server-side changes from `applyPart` cannot be undone, so the UI should report the real progress.

To stop a second run starting, I disable the dialog on the event thread before the thread starts and re-enable it in a `finally`. The earlier method that requests plan codes resets `KUtil.setByPass(false)` only on the paths it already covers. A `finally` there makes sure an exception never leaves bypass on. One open point: the model updates in the catch run off the event thread, as the existing success path probably does too. That is worth a look, but I am keeping it consistent. `value_keys.keySet().removeAll(lists)` assumes the keys are the clone beans. I should check that against how `value_keys` gets filled.

A test should make `applyPart` throw on the second of three originals. It should then check that the first original's entries are in `model2` and gone from `model3` and `map_Applicables`, that the second and third stay pending, and that the dialog is enabled again afterwards.